The callers that build HandleBelCacheCmdRequestBean and the AbilityAddRequestBean copies use different, inconsistent field names. The card-key callbacks in this file are one example. Every call site should use one agreed set of names for the order code, status, message and JSON payload, so the code compiles and stays readable.

In AddCardKeyResponseCallback, both the success and failure paths build a HandleBelCacheCmdRequestBean with the named arguments handle_order_id, handle_status and handle_msg. On success it also passes handleAbility, which carries the new lockKeyId as HxjAbilityBean JSON. Sibling callers use other spellings for the same bean: handle_order, response_content, result/reason/data, and ability. The bean probably now settles on code, status and message, with params for the JSON. Because Kotlin named arguments must match the constructor, these call sites break or drift apart unless they all use the same names.

The behaviour stays the same. Status "200" with "写入成功" on success, and "0" on failure. The message falls back from response.message() or t.localizedMessage to "写入失败". onFailure still closes the producerScope. I keep named arguments rather than switching to positional ones, so the order of the bean's parameters can't silently mix up status and message. The same renaming has to reach every other producer, including the timeout path. A test should check that the success emission carries the lockKeyId JSON in params, and that both failure paths emit status "0" with the right fallback message.